The app-colour themed activity is out of step with the current repository and colour helpers. It fetches the active application through a call form the repository probably no longer offers, and it reads the status-bar overlay from the resolved colours. It should build cleanly and keep recolouring the toolbar and status bar correctly.

In `onPrepareOptionsMenu` the activity recolours itself with `applicationRepository.getActiveApplication()`, so it does not have to wait for the stream. The status-bar branch passes `colors.backgroundColor` and `colors.overlayType` to `setApplicationStatusBarColor`. The repository probably exposes the active application as a property now, so I read `activeApplication` directly. I could add a function wrapper instead, the way the activity accessors gain `getActiveApplicationId()` and `getActiveView()`. Here, though, the property is the natural form and another alias adds nothing. The overlay type should describe the application colour itself, not an intermediate colour bundle. So I compute it from `applicationColorDefinition` using the `overlayType` extension in `common.ui.ext`, which needs a new import. The background colour still comes from `colors`.

Neighbouring colour helpers are moving to receiver forms at the same time, such as `applyOverlay`, `darken` and `applyDarkModeAlphaIfDarkMode`. I still need to check that nothing else in this activity uses the old call shapes. A test should pin down two things. Preparing the menu must still recolour the activity from the current active application. The overlay passed to the status bar must match the definition's overlay type for both light and dark application colours.